Several months of the prayer-time tables in this class are never loaded. Dhuhr and Fajr have nothing for September and October, Isha and Maghrib have nothing for November, and Sunrise has nothing for June and July. The loaders only leave "gap" comments in those places. As a result, any lookup for a date in those months returns null, and users see a missing time instead of a prayer time. Please fill these months in so lookups for those dates return a time, in the same format as the neighbouring months.

Each table in this class has a loader that calls one method per month in calendar order, and each of those methods writes its month's keys into a shared map: dhuhrTimes3, fajrTimes3, ishaTimes3, maghribTimes3 or sunriseTimes3. Where a month has no method, the loader has a "gap" comment instead of a call, so that month's keys are never written and every lookup for those dates returns null. I count eight such holes that I can fill now: Dhuhr and Fajr for September and October, Isha and Maghrib for November, and Sunrise for June and July. The Isha and Maghrib September and October gaps and the Sunrise March gap stay open, because I have no data for them.

The fix is to write one month method per hole and replace each gap comment with a call in the same position. The calls are order-independent because every method writes only its own month's keys, but keeping calendar order makes the loaders easy to check. I'll give the methods populate-style names so they stand apart from the existing load and fill methods. One name needs care: a method called fillDhuhrOctober already exists in this class. Before adding a separate October Dhuhr method, I need to check which map it writes, and whether reusing it would be wrong. It probably targets a different table, but that has to be verified, not assumed. Other table classes are getting the same treatment for their own gaps, so this work fits a wider sweep.

The new methods follow the existing pattern. Each takes a local raw Map alias of the target table and writes one put per day, with zero-padded "dd:MM" keys and "hh:mm AM/PM" values, like fajrTimes3.put("31:11", ...) already in the class. That convention always writes 31 days, so keys such as "31:06", "31:09" and "31:11" also get values even though those dates do not exist. I'm keeping that behaviour consistent with the neighbouring months and leaving any change to it out of scope, but I'll note it in the doc comments so nobody relies on a null for those keys.

The data has a few points worth checking. Dhuhr values are all "12:xx PM", so any conversion to 24-hour time must keep hour 12. Dhuhr drops in two-minute steps through September, from 12:36 to 12:28, then into October from 12:26. July sunrise jumps from 06:03 on the 17th to 06:05 on the 18th, skipping 06:04. June sunrise ends at 05:59 and July starts at 06:01. September Fajr is a flat 04:56, and October Fajr moves to 04:57 from the 24th. Maghrib in November changes by only one minute, on the 12th. These points are where a transcription slip would be easiest to miss, so I'll check them against the source values.

A test should load each affected table and assert exact values at the month boundaries and at the step changes. For example, "17:07" and "18:07" in the sunrise table, "11:11" and "12:11" in the Maghrib table, "23:10" and "24:10" in the Fajr table, and "01:09" and "30:09" in the Dhuhr table. It should also assert that dates in the months that still have gaps, such as Isha in September, still return null, so the test does not suggest those months are covered.

I also need to confirm that nothing else calls these loaders in a way that depends on the maps being partly empty, and that the other changed classes still compile once their gap comments become calls.